The save-image screen's delayed screenshot subscribes to its two-second timer with a callback typed as an unclear `g_2` from `app.util.function`. It should use RxJava's own consumer interface, so the code reads plainly and `subscribe` binds cleanly to RxJava's callback overload.

Right now `PostSaveImgActivity` builds `Observable.timer(2, TimeUnit.SECONDS)`, switches to `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `g_2<Long>` whose `accept(Long)` runs once, two seconds after the dialog appears. `g_2` is an unclear name from `app.util.function`, so a reader cannot see that it is the callback `subscribe` expects. Whether it really fits that signature probably needs checking. RxJava already provides `io.reactivex.functions.Consumer`, which has exactly this `accept` shape with `throws Exception`. Swapping the import and the anonymous class type is the smallest fix, and the body and the returned `Disposable` stay as they are.

I would not wrap or rename `g_2` itself. Other callers may still depend on it, so that deserves a separate look. Behaviour should not change: the screenshot still fires once on the main thread after the delay. A test or manual check should confirm that timing and that disposal still cancels it.